The group callbacks, such as the one for sending a group message, are written against the project's own `http` package with `HttpResponse` and its `body` field. We want them to implement OkHttp's standard `okhttp3.Callback` instead, so they can be passed directly to OkHttp calls with no in-house HTTP layer in between.

Right now `GroupMessageSendCallback` implements `http.Callback`. It gets a single `HttpResponse` in `onResponse` and a bare `IOException` in `onFailure`. It throws on a non-successful response, reads `httpResponse.body` as a field, and turns it into a string with `responseBody.string()`. To move onto OkHttp, the signatures have to match `okhttp3.Callback`. That means both methods take a leading `Call` argument, and the response parameter becomes `okhttp3.Response`. Its body is a method, `body()`, not a field. The null check on the body stays.

I don't want an adapter that wraps OkHttp responses back into `HttpResponse`. That keeps two HTTP abstractions alive. The sibling callbacks, such as `GroupAvatarLoadCallback`, `GroupCreateCallback2` and `GroupHashTagMapCallback`, are being converted the same way. The places that enqueue these callbacks probably also need to switch to OkHttp calls; that still needs a look. A test should check that a non-2xx response still goes down the error path, that a null body leaves `res` empty, and that `onFailure` still refreshes the view.